PaddingValuesModifier builds its startInsets and endInsets state through the opaque helper X.e_2.L, so it is unclear what kind of state it holds. Readers should be able to see that these are ordinary Compose mutable state holders, with behavior left unchanged.

The constructor stores the incoming InsetsValues as insets. It then creates startInsets and endInsets by calling X.e_2.L(insetsValues, X.P_2.f). The name L says nothing, and the class comment about padding by unconsumed insets has to be read alongside it. Other places apparently use the same helper: InsetsHolder builds its insetsState with it, and ShaderSpan builds colorState. Those places are getting the same treatment, so the calls probably map to SnapshotStateKt.mutableStateOf with a snapshot mutation policy as the second argument.

I'll call SnapshotStateKt.mutableStateOf directly and keep X.P_2.f as the policy. That leaves the initial values and the policy exactly as they are, so only the name changes. I'm not wrapping it in a local helper, because that would just add another layer of indirection. A test should check that both states start equal to the constructor's insets and still update and notify observers as before.